When a task is opened in the editor from the day view, the editor shows the wrong things. The title lands in the wrong place, notes are missing, and the done state is lost. Marking a task done and then undone from there does not behave reliably. The editor and reminders should show the task's real title, type, notes and done state.

Right now, when ScheduleBuilder turns a task record into a Task2, it copies name into name, code into type and description into description. It also carries the ids through roleId, startMillis and elapsedMillis. The editor and the reminders read Task2 differently, though. They take the title from description, the type from name, the notes from notes and the done flag (IS_ACTIVE) from typeId. So the title shows up where the type belongs, the record's description never reaches notes, and typeId is never set. That means the check chip can't know the task is already done, so undone can't work.

I could change every reader instead, but Task2 is shared and other callers probably already fill it the way the editor expects. So I'll fix the mapping here. Description gets the record's name, name gets code (type keeps code as well), notes gets the record's description, and typeId gets the record's count, which probably holds the active flag. That last one still needs checking against the query that fills taskRecord. I'll add a comment recording the convention.

A test should open the editor from the day view, mark the task done, reopen it and mark it undone, checking that IS_ACTIVE goes 1 and then 0. It should also check that the title survives the edit.